The rubbish scan manager no longer builds against the reorganised clean module. The thread-priority type it passes when creating its scan pools is gone. The rubbish holder and entity classes now live in the cleanV2 package and must be imported from there. Some callers hand the scan callbacks a null directory or progress string, and the signatures reject it. The manager should build again, its scan pools should still run at background priority, and the directory-change and clean-progress callbacks should accept null text, so scanning and cleaning keep working after the move.

Right now RubbishScanManager creates its ScheduledExecutorService in two places through ThreadServiceFactory.newScheduledThreadPool, passing SCAN_POOL_SIZE, TAG and ThreadPriority.THREAD_PRIORITY_BACKGROUND. The factory in the manager package takes an RFTThreadPriority and applies its threadPriority value to each thread it starts. AppCacheScanner and WeChatScanner are moving to the same RFTThreadPriority.THREAD_PRIORITY_BACKGROUND. I could keep the old name alive with an alias. I'd rather use the one type the factory declares, so every scanner reads the same way. I also import RubbishHolder from pelmelix.fg.module.cleanV2, which is where it now resides (RubbishEntity has moved there as well).

The IScanTaskCallBack methods onDirectoryChange(current, ...) and onCleanProcessChange(percent, processStr) take a non-null String. Some callers probably pass null, most likely from Java or the service side. Widening both to String? is harmless for callers because the default bodies are empty. Any Kotlin class that overrides them has to change its parameter type, though, so I need to find those implementers and fix them. Going the other way, covertPathValue is tightened from String? to String on both ends. Every call site then has to supply a non-null path and can drop its null handling. That needs checking before I rely on it. The case-sensitive prefix behaviour in its comment stays as it is.

A test should check three things. Both scan pools run at background priority with "TAG-n" thread names. The callbacks accept null without throwing. covertPathValue still turns "/android/data/x/cache" into "/Android/data/x/cache" and leaves paths that already start with "/Android/data" alone.